The UI theme's shared tokens are named inconsistently. Some, like InkMuted and KliskBlue, are capitalised, while the monospace style and a few colours are still lowercase, so call sites mix conventions. I want every theme token to follow one capitalised style. I also want the scan screen's problem panel usable from elsewhere in the module, so the UI stays consistent and reusable.

This screen already imports InkMuted, KliskBlue and WarningYellow in capitalised form. The monospace style it uses for the MAC tail in TagCard is still imported as lowercase mono. The chart code has the same problem with inkMuted and outline. The theme is being restructured so that a single theme file defines Mono as a top-level TextStyle next to SenseBLETheme. Components such as Panel already reference InkMuted and Outline, and EmptyState references InkMuted. So I rename the lowercase mono usage here to Mono instead of keeping lowercase aliases, which would just preserve the mixed naming. Any other file still referencing the old lowercase names probably needs the same update, or it won't compile.

ProblemPanel is currently private. I make it internal so other code in the module can render it, probably for previews or another screen, without exposing it publicly. Its signature and behaviour stay the same, including that the button appears only when the problem has an action label. Since this is a rename, the real check is that the module compiles and TagCard still renders the MAC tail in the monospace style.